The registration screen's click listener no longer builds because it is out of step with the form-field model, the shared UI helpers and the fragment's view binding. It still reads field types, saved values and selection ids under older property names. It calls validation and parsing helpers in a form that no longer resolves, uses an older name for the fragment's localized-string accessor, and scrolls the form list through an unclear call. Bring the listener in line with the current APIs. Registration validation, submission and the help menu must work again with exactly the same behaviour as before.

The listener handles the registration step button and the help menu. On submit it walks `formData` in order and stops at the first problem. A required checkbox counts only when its saved value equals "1", ignoring case, and a failure raises an alert dialog. Every other field except "mfa1" goes through field validation. An invalid field blocks the step only when it is required or non-empty, and `skipValidation` is not set. Password and confirm-password values are captured along the way, split by the "CPassword" suffix. On failure it flags `showError` on every required or non-empty field, rebinds the adapter and scrolls to the failing index. On success it builds `userDataMap` according to the flow and the field type.

All of this logic is sound. The listener simply talks to the surrounding code through names that have moved. The field-type discriminator is now `key`, not `field`. The saved response exposes `text` and `key`, not `value` and `id`. The security-question result calls its question `questionText`. The registration-info result exposes `phoneNumber`. `isFieldValid`, `parseSecurityQuestion` and `parseRegistrationInfo` are reached through `AppUtils`, not as top-level imports, so those three imports go away. The fragment's accessor is `getLocalizedString`. The list scroll used `binding.recyclerView.l0(...)`, an unclear method on a binding property. The form list now has to be reached through `binding.choiceGroup`, cast to `RecyclerView`, and scrolled with `scrollToPosition`. That needs the `RecyclerView` import. I should confirm in the layout that `choiceGroup` really is the form list and that the cast cannot fail.

I could add compatibility shims on the model that bring back the old names. That would leave two vocabularies for the same data and hide the drift. Moving the listener onto the current names keeps a single source of truth. It is also a purely mechanical edit in this one file.

The main risk is a wrong mapping, so I check each one. `savedResponse.id` becomes `savedResponse.key` only for radiogroup. Everywhere the old code read `savedResponse.value`, it now reads `text`, including the checkbox "1" check, the dob reformat and the contact_type parse. The `selectedId` and `placeholder` map keys stay as they are. Only the property names change. The branch order, the "168" hint gate on EmailID, the extra `MobileNumber` entry when optional fields are hidden in flow 3, the `userDataMap.remove("")` calls and the OTP request arguments all stay the same. The `isRequired()!!` calls and the plain `toInt()` on contact_type in flow 0 also stay as they are. This work is limited to the rename.

The help menu only swaps `localizedString` for `getLocalizedString` in its three `ScmMenuItem` labels. The blank-OTP alert gets the same swap. Its ids and string resources stay as they are.

A test should drive a form with a required checkbox whose saved value is "0" and confirm that the alert is shown. A second field should be invalid and required, and the test should check that `errorIndex` points at it and that the list scrolls to that position. For submission, it should check that a question field writes the answer under `selectedId` and `questionText` under `placeholder`. A radiogroup should produce an int parsed from the response `key`, defaulting to 0. An empty contact_type should give 0, and a phone field should yield `phoneNumber`, also under `MobileNumber` in flow 3 when optional fields are off.